On the charge screen, after a successful charge only the amount field is locked; the save button stays active, so a second save can still be triggered on the same record before a void. Also, typing an amount that is not a number, such as a lone ".", makes the save path throw instead of giving the usual "请输入本次实收金额!" prompt. The save button should be blocked after a charge and re-enabled only after a successful void, and malformed amounts should be treated like an empty amount.

Right now, when a charge succeeds, the code puts the returned number into sftxtkphm and disables sftxtbcsf. A successful void in fpbmzfSave clears sftxtkphm and re-enables sftxtbcsf. The comments say this prevents a second charge until a void, but sfsavebut itself is never touched. The button can still be pressed, and it then runs the save path against whatever is left in the field. I'll pair the button state with the amount field's state: disable sfsavebut next to sftxtbcsf after a successful charge, and re-enable it next to sftxtbcsf after a successful void. A failed void leaves both disabled, which is correct because the charge still stands. I'll update both comments to mention the button.

The second problem is the amount check. It does (int)Double.parseDouble on the raw text. A lone "." or any other non-numeric text throws NumberFormatException, so the user never sees the friendly toast. The existing comment already treats truncation to 0 as "no amount". The simplest consistent fix is to catch NumberFormatException and set sfsfje to 0, which routes these inputs to the same prompt. I'd rather do that than add input filtering, since the check already works on truncated ints. I still need to look at what the save path does with an empty string, because that may take a different route before this point.

A test should cover several cases. After a successful charge, sfsavebut is disabled. After a successful void, it is enabled again. After a failed void, it stays disabled. Entering "." gives the "请输入本次实收金额!" toast without crashing, and "0.5" and "-3.7" behave as before.